In the tornado summary page, the host callback is looked up through an unclear accessor, e2(), and typed as DisasterNavigator. The landslide and caution pages instead resolve their parent fragment as DisasterDetailCallbacks. The tornado page should find its host the same way, so that selections reach the parent detail screen consistently across disaster pages.

Today TornadoSummaryFragment keeps a DisasterNavigator field called host. In onActivityCreated it assigns host only when the object returned by e2() implements that interface, so host otherwise stays null. The name e2() doesn't say what object this is. The sibling pages LandslideFragment and CautionFragment are moving to getParentFragment() and DisasterDetailCallbacks, which makes the tornado page the odd one out. If its parent implements only the newer interface, host never gets set and any later call through it fails.

I'll change the field type to DisasterDetailCallbacks and do the instanceof check against getParentFragment(), keeping the null-if-absent behaviour. Any use of host elsewhere in this file has to match the method names DisasterDetailCallbacks offers, probably onDisasterItemSelected, and that still needs a look. A test should confirm host is set when the parent implements the interface and stays null when there is no parent or the parent doesn't implement it.